The GraphQL payment parsers, including the bubble action parser, call the JSON parser through single-letter methods such as a(), m() and s(). The real parser API has no such methods, so these classes are hard to read and may not build against it. The letters also mean different things from one parser class to the next. I want every parser to call the standard streaming methods for the current token, the current field name and the value text. Parsing behaviour must not change, so existing payloads decode exactly as before.

In parseBubbleAction the JSON parser is already reached through nextToken and skipChildren, but three other calls use unclear single letters. a() is checked against START_OBJECT, VALUE_NULL and, in parseBubbleActionList, START_ARRAY. m() is read right after each nextToken inside the object loop, as the key for the hash switch. s() is passed to the builder for string slots and to fromString for the style and action identifier enums. From where they sit, these can only be the current token, the current field name and the text of the value, so I plan to call getCurrentToken, getCurrentName and getText.

The real problem is that the letters are not consistent. In a sibling ActionParser the current-token check is a() and the advance is b(). In another it is h() and c(), with j() for the name and p() for the text. A reader cannot learn one of these mappings and carry it to the next file. Each of them also binds to an API that does not use these names. The named methods are the parser's own public surface, so the call sites can be checked against its documentation.

I am leaving the builder calls in this file (mfsBuilder__fbb.b and mfsBuilder__fbb.a) alone. Other parsers in this change already use createString and createEnum, but how FlatBufferBuilder is exposed is a separate concern. This task is only about the JSON side. The variable names such as mfsParser__p and mfsBuildHelper__sparseArray also stay as they are, to keep the change mechanical.

On edge cases, behaviour depends on the new calls meaning exactly what the old ones meant. If the current token is not START_OBJECT, the method skips that value and returns 0, which the writer reads as absent. An explicit JSON null, or a null name, leaves the slot unset. An unknown key falls through to skipChildren, so its nested tokens are not read as fields. getText on a string value gives the raw string. For the enum slots (6 and 7) the text goes to fromString unchanged. The hash cases and slot numbers do not move, including 116079 for "url". In the list method the START_ARRAY check still guards the loop that calls parseBubbleAction for each element.

The same replacement has to happen in every parser that uses the pattern: both ActionParser variants, PaymentActivityActionParser, and the nested invoice, request and identity verification parsers that this method calls. Each one needs its own mapping read from context, because the letters differ. I also need to confirm that the JsonParser type these classes import really declares getCurrentToken, getCurrentName, getText, nextToken and skipChildren, so the build resolves them.

A test should feed parseBubbleAction an object that has a plain string field, a style and an action identifier given as strings, one field set to null, and an unknown key holding a nested object. The resulting table should carry the strings and enums, no entry for the null field, and nothing from the nested object. A second case passes a scalar where an object is expected and checks for a return of 0. A third passes an array of two objects to parseBubbleActionList and checks that it yields two entries.